The comment listeners that keep like and comment counts in sync on tea suits, news and tea activities decide what kind of event arrived by comparing the comment type against bare numbers, 2 for a like and 0 for a comment. That meaning is easy to misread and has to be kept consistent by hand in several places. The checks should read by meaning instead, with the same behaviour as today.

TeaSuitCommentListener walks fragment.suits. When it finds the suit whose id matches the comment's target id, it branches on comment.getType(). A 2 is treated as a like: on add it stores the comment id as the like id and increments the like count, and on delete it clears the like id and decrements. A 0 is treated as a comment and moves the comment count up or down. Any other type is ignored. The only record of what those numbers mean is a code comment, and the same literals appear in NewsCommentListener and TeaActivityCommentListener. I plan to compare against named constants on GDComment, TYPE_PRAISE and TYPE_COMMENT, so the type codes live in one place beside the model. If GDComment does not already declare them, I add them with the values 2 and 0.

This is a pure rename. Each branch has to keep its current meaning, so I check that the constants hold exactly 2 and 0. I leave the missing floor on the decrements alone. The three listeners get the same edit so they stay alike. A test should confirm that an add event with the praise type raises the like count and sets the like id, that a comment-type event changes only the comment count, and that any other type leaves both counts untouched.